When issues finish loading while the screen is not active (for example, in the background or not yet started), the screen never learns that loading succeeded and does not navigate on. A successful load should be delivered once the screen becomes active, but still only once.

Today the success callback in AddingMethodPresenter calls loadingResult.setValue(true) and then immediately setValue(false). LiveData delivers synchronously only to active observers. If the LifecycleOwner passed to observe is inactive, the true is overwritten by false before anyone sees it. When the owner becomes active it receives only false, so the completed load is lost. The true/false pair was meant to make the event one-shot, but it makes delivery depend on the owner being active at that moment.

My plan is to leave true in loadingResult after a load and have observe wrap the caller's Observer. The wrapper forwards the value, and once it has delivered true it sets loadingResult back to false. That way the reset happens only after real delivery, and a re-subscribing observer still sees false. The wrapper runs on the main thread, so setValue is fine there. Because of that reset, the caller's observer will then get a false callback, so it should act only on true. If several observers are registered, the first reset may probably hide true from the others, so this assumes a single observer per screen.

A test should:
- complete a load while the owner is stopped, then start it, and expect exactly one true
- then observe again and expect no second true